In the rich file view, the code that fills in the added date and the file size uses misleading local names: the size is held in a variable labelled as kilobytes although it holds bytes, and the date variable breaks camelCase. Rename these so readers are not misled, with no change in behaviour.

Right now the view formats the current moment with the "yyyy.MM.dd" pattern into a variable named added_date. That snake_case name does not fit the rest of the Java code. It also takes file.length() into fileSizeKB. The comment just above already says the value is in bytes, and 0 when the file is missing, so the name suggests a unit the value does not have. Someone editing this later could "fix" it by dividing by 1024 before it reaches FileUtil.getFileSizeStr. That would break the size shown whenever getFileSizeStr expects bytes, which I should confirm.

So I rename added_date to addedDate and fileSizeKB to fileSize. I also pass the result of getFileSizeStr straight into tvFileSize.setText, because the extra fileSizeStr local adds nothing. The same values still reach the same calls, so behaviour should not change. I don't need a new test. Any existing check on the date and size text should still pass as it is.